In the education step view, the push notification primer events (CTA click, skip/close, and permission answer) are built with positional arguments. Those calls are hard to read and easy to get wrong as the event constructors change. The events should name each argument so it is clear which value is the source, the upsell type and the permission status.

The view merges three streams into push notification primer events. The pnSkipButton throttled clicks map to PushNotificationPermissionPrimerUIEvent.CloseButtonClicked. The permissionManager.permissionStatus values map to PermissionAnswered. The CTA click maps to CTAClicked, which takes PushNotificationPrimerSource.REQUEST_FLOW plus uiModel.pushNotificationUpsellType. Every argument is positional. This matches a wider cleanup in this area, where other step views are moving to named parameters. Positional calls here would hide a mismatch if the constructors' parameter order shifted. Naming them (source, type, permissionStatus) keeps each value tied to its meaning, and the compiler rejects a wrong name.

I am only changing how the arguments are passed. The values, the mapping and the startWith of OpenEducationStepViewUIEvent stay the same. I still need to check that the events' parameter names really are source, type and permissionStatus, or the build breaks. The behavior is the same, so existing tests of these emissions should pass as they are. A test, if one is added, should check that each event carries REQUEST_FLOW and the expected type or status.